The device-configured screen no longer builds: renaming a device and the two home-list switches create their result callbacks as if the callback types were classes with constructors, but those types are interfaces now. The screen should compile again and behave as before.

Right now `renameDevice` creates `object : YSActivatorModel.YSModelCallBack<String>()`, and the two switch handlers create `object : Business.ResultListener<Boolean>()`. The trailing parentheses call a supertype constructor. Kotlin accepts that only for classes. These callback types are probably declared as interfaces now, so those expressions fail to compile. The fix is to drop the constructor call and implement each interface directly. I won't turn the types back into abstract classes. The other callbacks around the pairing flow are written as plain interfaces, and I'd rather stay consistent with that.

One catch: an interface need not carry the no-op method bodies an abstract base might have had. So I need to check that each anonymous object overrides every abstract member, such as both onSuccess and onFailure on each listener. The logic inside must stay the same. `hideLoading` still runs on failure, and `setCheckedNoEvent` still puts the switch back without firing its listener. Other places that build these callbacks with parentheses probably need the same edit. A build check covers most of this. A test should show that a failed toggle reverts the switch silently and that a successful rename updates only the label.